The live-channel search no longer compiles: the clear-search handling still uses old view-binding field names that no longer match the layout. With an empty query, it must again show the search history and its title and hide the channel results, result count and result title.

When the search text becomes empty, the watcher casts the target to LiveChannelController2. It shows defaultTitle and defaultList, hides resultList, resultHint and resultTitle, and returns without searching. Otherwise it calls performSearch. The layout's ids have been renamed, so the generated binding now exposes searchHistoryTitle, searchHistory, liveChannels, searchResultCount and searchResultTitle, and the old names no longer resolve. I keep the logic exactly as it is and only point each call at the renamed field. Keeping the old names through wrapper accessors would just add indirection over generated code.

The same rename reaches other places. The down-key handler checks searchHistory visibility. The focus handler shows and hides the keyboard on searchInput. Other bindings were renamed too, such as rvCategory, listLeft and list, noContent, ivClose, flBack and liveLoading, and those callers need the same update. A test should type and then clear the query and assert that the history and its title are visible (0) and the three result views are gone (8). It should also check that a non-empty query still triggers performSearch.